The GUI test helpers are flaky and repetitive. Clicking a button by its text fails at once when the button is absent, yet a panel refreshed on a worker thread lacks its buttons for a moment, so tests fail or have to wait for the button themselves before every click. Also, several GUI test classes each carry their own copy of code that writes a one-colour JPEG for test pictures. Clicking should tolerate a panel being rebuilt, and writing a plain test picture should come from one shared place that all GUI tests use.

Today `GuiSteps.click` looks the button up once on the event thread through `edt(() -> find(...))` and calls `fail` if it is null. When a refresh rebuilds a tab on a worker thread, the button is briefly missing and the click fails for no real reason. `PsdExportJobsTest.export` works around this with its own `waitFor` on the Export button just before clicking. Moving that wait into `click` fixes every caller at once. I keep the found button in a one-element array so the `waitFor` predicate can both test for it and hand it on to `SwingUtilities.invokeLater(button[0]::doClick)`. The click itself still goes later on the event thread, because it may open a modal dialog. I should check whether `waitFor` runs its predicate on the event thread, since `find` walks Swing components. It probably does, given how `PsdExportJobsTest` used it, but it needs a look. One thing to keep in mind: a button that never turns up now ends as a `waitFor` timeout rather than an immediate failure.

Separately, the code that fills a `BufferedImage` with a colour and writes it with `ImageIO` appears in `GuiSteps`' image-creation loop, in `CropOrderJobsTest.jpeg`, and twice inline in `LightTableJobsTest`. I am moving `CropOrderJobsTest`'s `jpeg(dir, name, width, height, color)` into `GuiSteps` as a static helper that returns the file. The loop in `GuiSteps` then calls it with `Color.gray`, which needs a `java.awt.Color` import. `LightTableJobsTest` uses it for its five camera pictures and to overwrite img1's original in yellow, passing the parent directory and the file name. The imports that become unused in those test classes go.

The existing tests should still pass unchanged. The PSD export test in particular now depends on `click` doing the waiting for the Export button.